One UI test currently covers two unrelated screens. It shows the template screen, then swaps the same composition over to the clean-blocks screen through a mutable state. When it fails, it is not clear which screen broke. The two are also coupled: a failure on the template screen hides whether the clean-blocks flow works. Each screen should be checked independently, with a test name that says what behaviour is being pinned.

The existing test `templateAndCleanBlocksShowTheirBlocks` seeds `BackendStandIn.pool` with all three endpoints up front: template.php, cb_blocks.php and cb_detail.php. It then uses a `mutableStateOf("template")` to pick which screen `show` renders. It asserts the template height, tx count and BTC fee, flips the state to "clean", and continues into the clean-blocks flow. So one failure masks the other. Swapping to a different screen inside the same `show` call also means the clean-blocks part runs with the template endpoint still seeded in the pool, which a test of that screen alone would not have.

I am splitting it into two tests. `templateShowsTheNextBlock` seeds only template.php and renders `TemplateScreen()` directly. It waits for "#901,235" and checks "3,120" and "0.12345678 BTC". `cleanBlocksWeighTheParasiteShareOfABlock` seeds only the two cb endpoints and renders `CleanBlocksScreen()`. It then runs the existing steps: wait for "#901,230", click it, wait for "2 clean", and keep whatever later assertions already follow. Each test seeds only what its screen needs, so a screen that starts hitting an unexpected endpoint probably shows up. The mutable-state switch is dropped rather than kept, because it only existed to chain the two screens. No production code changes.